The QuickSorter swap and partition helpers read list elements through explicit casts to Number followed by intValue(). This adds noise to code that should be easy to follow. It should read like ordinary Java on a List<Integer>, with behaviour unchanged, and match the other sorting classes.

Right now swap in QuickSorter saves the first value by casting values.get(first) to Number and calling intValue(). partition reads the pivot at high the same way, and compares each element in the loop the same way. The list is already typed List<Integer>, so get returns an Integer and the cast is redundant. Auto-unboxing gives the same int. The comparison against pivot still uses int, not reference equality, because pivot is a primitive. The plain form keeps the int comparison. Writing Integer objects and comparing them with compareTo would work, but it would change the shape of the code for no gain.

Edge cases stay as they are. A null element would still throw NullPointerException on unboxing, just as intValue() did. The same cleanup belongs in the sibling sorters, such as QuickSortAlt, QuickSort, PartitionSortDemo and Pulse, so they all read alike. A test should sort lists with duplicates and an already-sorted input and check the returned partition index.